Request and message classes such as UserEmailRequest check their constructor arguments and compare fields in equals through an unclearly named helper, Kb.m_2, whose calls (f, a) say nothing about their intent. These should use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons are readable and consistent.

Right now UserEmailRequest's constructor calls m_2.f("email", str) before storing the email. Its equals calls m_2.a(this.email, other.email) after the instanceof test. From how they are used, f is probably a parameter null check that takes the name first, and a is a null-tolerant equality. The name m_2 hides both. The same pattern appears in LoginTokenRequest, RefreshTokenRequest, the reel intents and the home and onboarding messages, so I'm replacing it everywhere instead of renaming it in one place.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order flips: the value comes first and the name second, so "email" has to move to the end. A test should confirm that a null email still throws, that the exception names "email", and that equal emails still compare equal. I still need to check whether anything else depends on Kb.m_2 before it can go.